The filter model's state flags (used, hidden, editable, enabled) and its icon URI are still reached through Java-style accessors, such as is-prefixed names and an explicit icon setter. The model should expose them as plain Kotlin properties, and every caller should use them that way. Nothing the user sees should change: the filter strip must draw and select items exactly as it does now.

In `convert`, `FilterAdapter` reads `isUsed` first, so it wins over `isHidden`. A used item shows `defaultIconUri` with the `item_selected` mark, and that mark is gone unless `isEditable` is set. A hidden item shows `manageIconUri` and hides both overlays. Any other item swaps in the `menu_filter_adjust` icon and hides the mask and that icon unless editable. `ColorFilterChooserView` flips `isEditable` when the selection moves, skips hidden items, filters on `isEnabled`, and builds the leading and trailing entries through `setIconUri`. `FilterInfo` itself is becoming a Kotlin class with plain `used`, `hidden`, `editable`, `enabled` and `iconUri` properties, so these call sites have to follow.

This is a pure rename. I keep every branch and condition exactly as it is and only change the accessor names. Any Java code that still calls `isUsed()`, `isHidden()` and the rest would stop compiling, so other users of `FilterInfo` still need a search. A test should pin down, for each state, which icon and overlays the adapter shows. It should also check that moving the selection with click, next or previous leaves exactly one item editable.